On the personal data screen, a user can change the avatar, the ID card front and the ID card back before tapping save. Today only the most recently cropped image is uploaded. Any image cropped earlier in the same visit is shown on screen but silently dropped, and its stored URL never changes. Users who update, say, both ID card sides at once lose one of them without any sign of it. Save should upload every image changed since the last save, each into its own field, and then save the profile once.

Right now `imageFile` does two jobs. It holds the camera output for the crop step, and after cropping it is overwritten with the saved cropped file. On save, a non-null `imageFile` triggers `mPresenter.uploadAvatar(imageFile)`. Then `showAvatarUrl` puts the returned URL into whichever slot `uploadTarget` names and calls `saveProfile`. Both of these hold exactly one image. If I crop the avatar and then the ID front, the second crop replaces the first file and `uploadTarget` moves to 2. The avatar bitmap is still on screen, but its file is never uploaded and `headPortraitUrl` keeps its old value. That single slot is the whole cause.

I want one pending file per target. A small array indexed by `uploadTarget` fits well, since the targets are 1, 2 and 3. Index 0 stays unused, which also matches "0 means nothing stored". The crop result handler writes into `pendingFiles[uploadTarget]` instead of `imageFile`. That leaves `imageFile` to mean only the camera output, and I update its comment to say so. Cropping the same target twice overwrites that entry, so only the latest crop per image is uploaded. That is the behaviour a list or queue would have to take extra care to get right.

The upload callback still reports only a URL, and `showAvatarUrl` decides where the URL goes by looking at `uploadTarget`. So I keep the uploads sequential and reuse that field. Save finds the first pending target, sets `uploadTarget` to it and uploads that file. `showAvatarUrl` stores the URL, clears that pending entry, and then either starts the next pending upload or, when none is left, calls `saveProfile` once. Starting all uploads at once would make the responses race over a single `uploadTarget`. I could also upload right after each crop, but that would move the commit point away from the save button, and today nothing is sent until save. A small helper that scans 1 to 3 and returns 0 when nothing is pending serves both save and the callback. The comment on `uploadTarget` needs rewording too: it is now set by the tap for the pick and crop flow, and then moved by save through each pending slot.

Edge cases. With nothing pending, save goes straight to `saveProfile` with the current URLs, as it does now. If an upload fails partway, the entries already uploaded are cleared and their URLs are kept in the fields. The failed entry and any later ones stay pending, so the next save resumes from them. I still need to look at how the presenter reports failures to make sure nothing else reacts to it. After a full run `uploadTarget` is left at the last uploaded slot. That does no harm, because the next tap sets it again before the dialog opens. Clearing each entry as it succeeds also means a second save does not upload the same files again. `saveProfile` still reads the text fields inside `showAvatarUrl`, so edits made during the uploads are still included.

Nothing outside this fragment has to change. `uploadAvatar` and `showAvatarUrl` keep their signatures. The fm-before-zm order in the `saveProfile` argument list stays the same.

A test should crop the avatar and the ID front and then save. It should check that two uploads happen in target order, that each returned URL lands in the right field, that the back URL is left as it was, and that `saveProfile` is called exactly once. Further cases: re-cropping one target uploads only the newer file; saving with nothing pending calls `saveProfile` directly; and a failure in the middle of the chain leaves the rest pending for the next save.